The note state update helpers have names that do not match what they do. updateHasContent actually sets the archived flag, updateHasNotes sets pinned, and updateHasEncrypted probably sets favorite. Anyone reading or calling them is misled. Each helper should be named after the note field it updates, with its comment matching, and its behaviour unchanged.

These three NoteStateUpdateCoroutine extensions each take a Boolean and write one field. updateHasContent calls repository.setArchived(notesId, value) and copies archived into uiState only when that call succeeds. updateHasNotes updates pinned without checking the repository result. updateHasEncrypted works the same way; going by its comment and the name I plan to give it, it probably touches favorite, and I should confirm that in its body. The names look like leftovers from an unrelated model with hasContent, hasNotes and hasEncrypted fields. The comment in the archived helper also says "hasContent" when it means setArchived.

I am only renaming and fixing that comment. The bodies stay as they are, so the archived helper still guards both uiState and lastChange on the result. I am not adding a typealias or keeping deprecated wrappers. Every call site in other files has to move to the new names, and the compiler will flag any I miss. Existing tests that check that a failed setArchived leaves uiState and lastChange untouched, and that pinned and favorite are updated, should pass unchanged apart from the names they call.